Wherever JSON values are turned into model objects, the activities wrap each value in an empty-string concatenation. The result is noisy, hard-to-read constructor calls that lint flags. The same objects should be built from the values as they are, without the redundant string tricks.

In the events parsing loop, each `Event` argument except the last `CalendarDay` is built with a leading `""+`, or with `+ ""` after it in the case of `event_photo`. `JSONObject.getString` already returns a String, or throws, which the surrounding catch handles. So the concatenation adds nothing, and I can pass the values straight through. The two date arguments come from `Utility.setDateMainFormate`. I still need to check whether that method can return null. If it can, the current code turns null into the text "null", and passing it through would hand `Event` a real null.

The `CalendarDay` built from the parsed start date stays the last argument, and `dtEvent` is filled the same way. The same cleanup belongs in the other activities that build remark, homework and attendance data in this style. A test should feed a sample event JSON and check that each `Event` field equals the raw string, with dates still reformatted.